The activity's service connection, and the small helper classes around it, still call odd `access$NNNN` accessors. They also use field names the activity does not declare, such as `serviceBound`, `playOnConnect` and `infoTask`. The result is that the player screen cannot be built or started.

I want these helpers to work directly against the activity's real members. When the audio service connects, the screen should:
- mark itself connected,
- refresh its indicators and seek bar,
- blink when playback is paused,
- sync the playlist with the service,
- start a selection that was requested before binding, exactly once.

Today `onServiceConnected` sets `serviceBound` and calls `updateControls`. It then calls a series of static `access$` methods whose meaning I can only infer from where they sit: one passes the `initialized` flag to `applyState`, one is probably the blink start, and one is probably a seek-bar refresh. Some of these calls, like the bare `access$4600()`, have no visible effect at all. The activity uses `serviceConnected` rather than `serviceBound`. I'll also check `updateControls` against `updateIndicators`.

The fix is to call the activity's real members. The blink start becomes `startBlinking()`, and both refresh points become `updateSeekBar()`. `applyState` gets `Audio49851.initialized` directly, which means loosening `initialized` from private to package visibility. The same goes for `playTrack` and `setCurrentTime`, because `ProgressUpdater`, `SeekBarListener`, `TaskCancelListener` and `TrackInfoUpdater` get the same treatment. I'd rather expose a few package-private members than keep accessor shims, because nothing sensible can implement those numbered calls. The stray no-op calls simply go away.

The pending-playback branch needs care. I'll call it `pendingSelection`, and it should be cleared before `playTrack(0)`. Otherwise a later reconnect would restart playback from the first track again. `playTrack` guards on `playlist != null`, and the whole branch already sits inside the `playlist != null` check. `onServiceDisconnected` still only clears the flag, so `audioService` keeps its last reference. Callers should keep testing `serviceConnected`, not null-ness.

A test should:
- bind with an empty service playlist and confirm the host playlist is handed over and prepared;
- bind while Paused and confirm blinking starts;
- confirm a pending selection plays exactly once across two connects.

The new start test, which checks that the list shows its songs, should also pass.